transformToString in E12GenericUtility only works with a stylesheet stored on disk. Callers that already hold the XSL as text, for example read from the database or built at run time, would have to write it to a temporary file first. The method should also accept stylesheet text directly, while existing callers that pass a file path keep working as they do now.

Right now transformToString always wraps xslFileName in a StreamSource over new File(...) before handing it to the TransformerFactory. If a caller passes stylesheet content, it is read as a path and the transform fails. The rest of the method can stay as it is. It reads the input through setXmlDec over a StringReader, writes to a StringWriter, and saves the result under targetDir with the given prefix and suffix. Only the stylesheet source has to change.

I'd rather not add an overload or a flag parameter, because every caller would need to choose between them. Instead I'll look at the argument itself. A file path never starts with '<' and XSL text always does, so after trimming whitespace I can check for that character. If it is there, I use a StreamSource over a StringReader, and otherwise I keep the File source. The trim covers leading whitespace or a newline before the XML declaration. I'll update the javadoc to describe both forms. A test should run the same stylesheet once as a path and once as inline text and check that both give the same output.